Several Robolectric tests write to the app's preference and cache stores with a bare runBlocking from the test thread. These writes can stall or hang when the store's work needs the main thread. Tests should perform such writes reliably, in one consistent way.

In PluginSearchTest, cleanup clears the addon list by calling runBlocking on AddonPreferences.setAddonUrls(emptyList()). The same pattern appears in the other plugin, home, addon-manager and browser tests. A comment in HomeViewModelTest says a store write's edit block runs on the main thread. Under Robolectric the test thread is probably that main looper, so blocking it with runBlocking can leave the edit waiting on a looper that nobody idles. I could sprinkle shadowOf(Looper.getMainLooper()).idle() calls around each site. I would rather add one shared helper, storeCall in a testing package, that runs the suspend block while letting main-thread work proceed. Every store write in these tests then goes through it, and the fix lives in one place.

This file only needs the import and the single call swapped; the same swap applies in the other tests. The timed read in HomeViewModelTest deliberately keeps its runBlocking with withTimeoutOrNull. A test should pin down that a store write issued from the test thread completes and is visible to a later read, rather than hanging.